When the server's type-count reply for batch review contains a malformed entry, the "分类批量审核" tab shows nothing, even though valid tables come before the bad entry. Reviewers then cannot act on those tables. The tab should show every table read before the failure.

In CheckTypeFragment, the response from selectTypeNumNew is parsed inside a try block that catches JSONException. The catch block only prints the stack trace, and then the loading progress is hidden. Entries parsed before the bad element have probably already been added to the adapter's data. However, checkTypeAdapter is probably only notified at the end of the successful path, so the list never refreshes and the tab looks empty. The smallest fix is to call checkTypeAdapter.notifyDataSetChanged() in the catch block as well. That way the partial data gets displayed without changing how parsing works.

The other option is to skip bad elements one by one and keep going, but that restructures the loop. The complaint is only about losing the good data.

The test in CheckPhotoTest serves one valid rice group with "稻瘟病调查" followed by an empty-string element. It opens 发生审核, taps the batch tab, and waits for that alias to appear.